When the earnings response comes back as a 200 with a body but cannot be read or parsed, the app hides the progress dialog and shows nothing. The user sees no earnings and gets no feedback. Such failures should show the same server error message that non-200 responses already show.

In `EarningsCallback.onResponse`, the progress dialog is hidden first. After that, only a 200 response with a non-null body gets parsed, inside a try block. The else branch for other responses already calls `activity.showServerError()`. The catch block, though, only holds a comment saying not to process the response. So if `response.body().string()` or the parsing throws, the user ends up on a screen with no dialog, no data and no message. The simplest consistent fix is to call `activity.showServerError()` from the catch block too, so both failure paths behave the same. I also update the header comment so it no longer says parse errors are dropped silently.

I am deliberately leaving the missing "data" key case as it is. It is not an exception, and the comment still describes it as silent. Any exception thrown inside the try is caught broadly, so even a failure while building `ShowEarningsTask` would now show the error. That seems acceptable.

I should check whether `showServerError` touches views, because this callback may run off the UI thread. Success is posted through `runOnUiThread`, and the else branch's call may need the same treatment. A test should give a 200 response with a malformed body and assert that `showServerError` is called. It should also check that a valid body still shows earnings without any error.